The StreetsAlleys layout, like many other game boards, gets its pile row positions from an unclear helper, `a_2.B`, imported from an `androidx.core.content.res` package that has nothing to do with solitaire layout. This is confusing and fragile. Pile-row positioning should come from the app's own shared helper code, with a readable name.

Right now StreetsAlleys computes each pile's x with `a_2.B(columnI, 4, 388, 6)` and its y with `c_2.f(columnI, 4, 108, 15)`, looping over eight columns. The `a_2` class sits in an androidx resources package, and its name tells nothing about what it computes. The same call shape shows up across many boards: Tens, SuperFlower, SweetSixteen, Sultan, Thirteens, Accordion, LineUp, SteelWheels, Nivernaise, RoyalMarr, Decade and TheWish. So I'm moving it behind `AppHelpers.rowPosition` in our own package and switching every caller at once. `c_2.f` stays untouched for now, because that is a separate cleanup.

The arguments and their order have to stay exactly as they are. StreetsAlleys feeds the result into x, where most other boards feed it into y, so the helper must do the same arithmetic `a_2.B` does, whatever axis it lands on. Other unshown callers probably exist, and I still need to search for any remaining `a_2` imports. A test should check that `rowPosition` returns the same value as the old helper over a range of index and gap inputs, including index 0 and the wrap point where the index reaches the per-row count.